Several composables in ComposeWidgetsKt register their recomposition-restart callbacks through classes whose names do not fit the job. A restart lambda is called ComposeContentLambda3, another KeyedLambda, and another ComposeSectionList, which reads like a UI component. The focus-change modifier also goes through a local wrapper rather than the Compose library's own onFocusChanged. Renaming the restart classes after the composables they restart, and calling the library directly, makes the widget code easier to follow and maintain.

At the end of each restartable composable, the code takes the ScopeUpdateScope from composer.endRestartGroup() and, when it is non-null, passes updateScope a lambda object that captures the composable's arguments so it can run again. Right now the option-item composable uses ComposeContentLambda3, the clickable title uses KeyedLambda, and the title/subtitle composable uses ComposeSectionList. None of those names says which composable it restarts. I'm renaming them to OptionItemRestartLambda, TitleTextRestartLambda and TitleSubtitleRestartLambda. The constructor arguments stay the same in each case, including the trailing 1 and 0 and the changed1 value, so this is only a rename. The class declarations live in other files, so they have to be renamed together with these uses, and every other place that builds them needs checking too. The name ComposeSectionList may also be in use elsewhere for a real list type, so I have to make sure I'm only renaming the restart class.

In the text field, fieldModifier is currently built with FocusModifiers.onFocusChanged. I'm changing it to call androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged directly, passing the same remembered FocusChangeLambda. That removes a hop through a local helper, which might then have no callers left and should be checked. A test should confirm that each composable recomposes with the same arguments after invalidation, and that focus changes still update the focused state.